The comment detail screen has several rough edges. Deleting a reply removes it from the list, but the "查看N条回复" count stays at the old number. Tapping the main comment, or the praise button, before the detail has loaded can crash. Deleting the main comment leaves the user looking at a screen whose comment no longer exists. When loading a later page of replies fails, the list stays stuck in its loading state and the next attempt skips a page. A detail response that arrives after the screen is closed can also crash. All of these should be handled gracefully.

Right now the activity fills `commentModel` only once getDetail succeeds. Yet the header's click listener and the `ll_praise` case both read it right away. The header listener calls `commentModel.getComment()`, and the code's own comment admits it relies on getDetail having finished. A fast tap during loading therefore dereferences null. I'm adding a null check in the header lambda, and in the praise case I break early. Disabling the views until load would also work, but it touches more state. A guard keeps it local and makes the tap a harmless no-op. The detail callback can fire after the user has left, and the note says the bound views are cleared by then. So `onSuccess` returns early when `isDestroyed()` is true, before it touches `commentModel` or calls `toOther`.

Reply deletion removes the row at the captured position without waiting for the server. Nothing touches `tvReplyNum`, though. I'll decrement `replyNum` and rewrite the text in the same "查看%s条回复" format at that point, so the count matches the list. It's optimistic, like the removal itself. If the server later rejects the delete, both stay out of sync, which is no worse than today. When the main comment is deleted, I call `finish()` straight after `delete(from, id)`, following the same optimistic pattern. One thing I still need to check is whether delete's callbacks assume the activity is alive. They probably only toast.

All three reply-list loaders share an `onFailed` that toasts and finishes on code 20001. None of them undoes the page increment or tells the adapter the load failed. I'm adding the same recovery to each: when `page > 1`, reset the field `CommentDetailActivity.this.page` to `page - 1` and call `replyAdapter.loadMoreFail()`. The `page` here is the request parameter, which is why I qualify the field. First-page failures are left alone, since there is no load-more footer to reset. A small shared helper would cut the repetition, but three short copies keep each loader readable, so I'll accept the duplication.

Tests should cover the following. A header tap and a praise tap before the detail loads must not crash and must do nothing. Deleting a reply must lower the displayed count by one. Confirming deletion of the main comment must close the screen. A failed page-2 load must leave `page` at 1 and put the adapter into its load-more-failed state, so a retry requests page 2 again. A detail response delivered after destruction must be ignored.